The logistics details screen refers to its base fragment, nullability annotation, toast helper and view model lookup through short, unclear names that say nothing about what they are. That makes the class hard to read and out of step with the other screens, which are being moved to the readable library names at the same time. The screen should use those readable names with its behaviour unchanged: same layout, same activity-scoped view model, same status-bar tinting. Its copy handler should also sit on the binding field that really exposes the copy view, so tapping it copies the tracking number.

Today LogisticsDetailsFragment extends b_2, marks nullable parameters with h0, shows toasts through k_2.c, and gets its view model with y.a(getActivity(), factory).a(LogisticsDetailsViewModel.class). None of these names says what it is, and the home, submit-order and insert-address fragments are moving to androidx.annotation.Nullable, ViewModelProviders, me.goldze.mvvmhabit.base.BaseFragment and ToastUtils. This class should follow the same mapping so the fragments read alike. Leaving it on the old names would keep it as the one odd screen and would tie it to identifiers the rest of the code no longer uses.

Most of the work is a straight swap of names. The base class becomes BaseFragment with the same two type parameters. The h0 annotations on a(...) and onViewCreated become @Nullable. k_2.c becomes ToastUtils.c with the same "复制成功" text. The view model lookup becomes ViewModelProviders.of(getActivity(), factory).get(...). I keep the activity as the owner here, even though SubmitOrderFragment passes this. Changing the scope would change which instance the fragment shares, and that is a behaviour change this task does not ask for. The overridden method names a, h and the call a(getActivity(), b_4.divider, true, R.color.white) stay as they are, because they come from the base class and renaming them would mean touching every fragment.

The one change that is more than a rename is the copy click. setupCopyButton attaches its SafeClickListener to b_4.copyButton. I point it at b_4.logoImage, which I take to be the binding field generated for the view that should handle the copy tap. I still need to check fragment_logistics_details to confirm the ids, because a wrong field means the copy either goes dead or lands on the logo. The listener body stays the same: Objects.requireNonNull on getContext() still throws if the fragment is detached. The second, empty override inside the listener still copies nothing if a click is routed to it. That is worth a separate look, but it is not part of this task.

To check the work, build against the new imports and confirm the class has no leftover references to b_2, k_2, h0 or y. A UI or instrumentation test should tap the copy view, then check that the clipboard holds deliverySn and that the "复制成功" toast appears. It should also confirm that two fragments in the same activity get the same LogisticsDetailsViewModel instance, and that a(...) still returns R.layout.fragment_logistics_details.